The picture-picker callback in the business license screen still uses the meaningless parameter names s and s1. That makes it easy to swap the file path that gets uploaded with the URI that is only shown in the view. The same callback is named differently in the crop, ID card and company authorization screens. The names should say what each value is and match the other screens, with no change in behaviour.

Today onPicChosen in BusinessLicenseActivity takes two strings, s and s1. The comment above it explains that s is the path uploaded later and s1 is only passed to the view for display. The code then hands s1 to licensePresenter.loadLicenseImage and stores s in selectedPicPath. The lambda given to setImageAdapter in onUploadRequested repeats the same opaque names. Anyone reading it has to rely on the comment to know which value is which. Other screens are just as unclear or misleading: MyCropActivity calls a file path "bitmap", and the ID card and authorization screens call the display value imageFileName.

I rename the pair to imagePath and imageUri in this method, in its lambda and in its doc comment. The same renaming goes into MyCropActivity, IdCardInfoActivity and CompanyAuthorizationActivity so all four callers of the image adapter read alike. I keep the argument order and the assignments exactly as they are: the uri still goes to the presenter, the path is still stored in selectedPicPath, and the early return when licensePresenter is null still happens after picSelected is set. This is a pure rename, so no new test is needed. The existing flow should still show the chosen image and upload the stored path.